The app keeps the user's password in shared preferences under "user_password" as plain text after login, registration and password change. Only an MD5 digest should be kept there, and the change-password screen should still spot a wrong old password and a new password identical to the old one.

The change-password screen compares the stored `oldPass` with the typed `passOld`, trimming both. It then rejects a new password equal to the old one the same way. After a successful upload it writes the raw `pwd` into "user_password". Login and RegistrationInfo also write the raw password, so all three writers must hash together. Otherwise the comparisons here would mix hashed and plain values. Login and registration guard against a null password before hashing. Whether `pwd` here can be null, and how `StringUtils.md5` treats null, still needs a look.

Because the stored value becomes a digest, I compare `oldPass` against `StringUtils.md5` of the typed text. Trimming can't apply to a hash, so whitespace in input now counts. Users whose preferences still hold a plain value from before will probably fail the old-password check until they log in again. The local `AccountInfo` saved through `DbDao` still gets the raw `pwd`. A test should check that after a change the preference holds the digest of the new password. It should also check that the correct old password is accepted, a wrong one is rejected, and a new password equal to the old one is refused.